The generated activity subclasses, such as PublishActivity_, are built on a small helper package named `unnamed` (BackPressGuard, IntentBuilder, InjectionCallback, ViewFinder, ViewNotifier) instead of the AndroidAnnotations runtime API the project is meant to use. This keeps them apart from the standard builder, view-notification and SDK-check behaviour. They should run on the AndroidAnnotations API instead. Their intent builders should support starting an activity for a result. The back-key workaround should depend on the platform API level, not a press counter. Extras and fragment set-up must keep working as they do now.

Today PublishActivity_ implements ViewFinder and InjectionCallback and holds a ViewNotifier. In onCreate it swaps that notifier in around super.onCreate with ViewNotifier.replaceCurrent. registerInjector loads the song and tag extras and then registers itself. After super.onCreate it calls setContentView(R.layout.activity_base_fragment). Each setContentView overload calls notifyViews, which reaches onViewsInjected and then showPublishFragment. The builder extends IntentBuilder and stores extras with put("song", …) and put("tag", …). onKeyDown calls onBackPressed only when BackPressGuard.getPressCount() is below 5, the key is back and the repeat count is zero.

The problem is that this helper package duplicates what org.androidannotations.api already provides, so these activities follow different rules. The back-key check is the clearest case. The standard version of this workaround is meant for old platforms, yet here it is gated on a press counter instead of the SDK level. I move the class onto OnViewChangedNotifier, OnViewChangedListener, HasViews, ActivityIntentBuilder and SdkVersionHelper, keeping each step in the same place. That means replaceNotifier around super.onCreate, registerOnViewChangedListener after loadExtras, notifyViewChanged in all three setContentView overloads, and onViewChanged calling showPublishFragment. The ordering comments stay true because the order does not change.

I could keep a ViewFinder-like interface on the activity and cast this, as the current code does. The only thing the notifier needs from the activity, though, is view lookup. Passing this::findViewById as the HasViews drops one interface from the class and lets it implement OnViewChangedListener alone. That only compiles if HasViews has a single abstract method matching findViewById's signature. It probably does, but I need to confirm it in the library version we build against. With the SDK check, onKeyDown now calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5. On any modern device that branch never runs and the framework handles back as usual. super.onKeyDown still runs in every case.

The builder switches from put to extra, with the same "song" and "tag" keys, so PublishActivity's loadExtras should read them unchanged. I also override startForResult. When the context is an Activity it goes through ActivityCompat.startActivityForResult with the request code and lastOptions. Otherwise it falls back to context.startActivity with lastOptions. In that fallback no result can come back and the request code is dropped, which callers using an application or service context need to know. The override depends on ActivityIntentBuilder exposing context, intent and lastOptions to subclasses, which I still need to check.

The same move is needed across the sibling subclasses, including RecommendSongsActivity_, ProfileActivity_ and PlayingListActivity_. Their imports, notifier calls, listener callback and builders follow the same pattern. The comments that name notifyViews or onViewsInjected, or describe the back-key condition in terms of the guard count, have to be reworded so they stay accurate. Anything else in the project that refers to the `unnamed` package needs a look before that package can go. The build also needs the support library for ActivityCompat and the AndroidAnnotations API on the classpath.

Tests should check that intentBuilder(context).song(…).tag(…) produces an intent for PublishActivity_ carrying both extras under "song" and "tag". They should check that creating the activity runs showPublishFragment exactly once, after setContentView, with the extras already loaded. startForResult should reach startActivityForResult when given an Activity context and plain startActivity when given a non-Activity context. Finally, a back key press on a current API level should not trigger the extra onBackPressed call from onKeyDown.